Logging across the reader code is inconsistent. Some places call the logger's short single-letter debug method, others use other short forms, and these call sites are spread through page turning, TTS, mark lines, offline resources and reader settings. In the page-turn configuration class, every debug trace of swipe distance, rollback detection and final direction uses the short form. We want all of these debug traces to go through one consistently named, descriptive debug call, so that grepping, reviewing and later adjusting debug output is uniform. What gets logged, and all page-turn behaviour, must stay exactly as it is.

Right now the page-turn configuration logs through Logger.d in several places. In the flip-mode branch for modes 0 through 3, it logs scrollDistance against viewSlop, then sets isDistanceOk from the absolute distance compared with viewSlop and sets upActionInRight from whether upPoint.x is at least half the view width. After the branch it logs isDistanceOk, hasRollbackAction, the beginning direction b and upActionInRight. handleHorizontalScrolling logs on entry. It logs again when it first records rollbackPoint, and again after it works out rollbackDistance and possibly sets hasRollbackAction.

The problem is naming, not behaviour. The project is moving its debug output onto a single descriptive method, Logger.debug. Other classes are already moving off Logger.d and Logger.a in the same sweep, including the mark line controller, the special line history, the TTS recorder and foreground service, the media button receiver, the offline resources collector and the reader settings. This class should follow so that debug tracing reads the same everywhere. I'm assuming Logger.debug takes the same tag and message pair as Logger.d. Its exact signature and level still need a check in the logger component before I rely on it.

I'm replacing the call name at each site and leaving the tag "TurnPageConfiguration" and every message template as they are. The four flip-mode branches are identical and it's tempting to fold them into one, but that's a behavioural refactor outside this task, so I'm not touching it. I'm also not adding a wrapper or a class-local logging helper. A wrapper would hide the call name that the sweep is trying to make consistent.

A few call sites need care. Two of them are the form "rollbackPoint = currentPoint; Logger.d(" on one line. There I change only the method name, so the assignment still happens first and the log still reads rollbackPoint!!.x after it has been set. If the order were reversed, that non-null assertion would throw. The multi-line calls keep their string concatenation for the final-direction message, including the full-width colon after isDistanceOk. Log scrapers may depend on that text, so it has to stay the same.

Other files also have to change as part of the same sweep. The other classes above are part of it, and there may be others in the project still calling the short forms. A search for Logger.d( and Logger.a( is worth doing before I finish. If Logger.debug were not already on the logger, the build would fail, so that has to be confirmed first.

For tests, the important thing is that the page-turn decisions are unchanged. A test could feed down, current and up points for each flip mode and check isDistanceOk and upActionInRight at the boundaries. Those are a swipe exactly equal to viewSlop, which should count as far enough, and an up point exactly at half the width, which should count as the right side. It should also cover a reverse drag in handleHorizontalScrolling that crosses viewSlop, to confirm that hasRollbackAction flips and rollbackPoint is kept from the first reverse step. If the logger can be replaced with a capturing fake, the test can also check that the messages go out through the debug method with the same tag and text as before.